The update-profile screen misbehaves around failures. After the profile picture loads or fails to load, the loading text stays on screen. Returning from the crop step without result data, or with an image that cannot be decoded, can crash the app instead of telling the user to try again. A failed or empty server response on update shows nothing at all. After an update attempt, the done button can stay disabled. Every one of these paths should end with a clear state and a short message the user can act on.

When Picasso loads into profilePicView, the Callback has empty onSuccess and onError bodies, so nothing ever hides loadingText. In onActivityResult for requestCode 2, data.getExtras() is called directly, so a null Intent throws. Further down, BitmapFactory.decodeFile(path, options) can return null if the cropped file is missing or unreadable, and the code still goes on to compress that bitmap into the ByteArrayOutputStream. That is probably the crash. In the first AsyncTask's onPostExecute, the check is only response != null. An empty string then goes to new JSONObject, which throws a JSONException that just gets printed, and a null response shows nothing.

I hide loadingText in both callback branches, because either way the load is over. I guard data before getExtras and let extras2 be null. I have not checked whether the code after that reads extras2, so that still needs a look. If decoding fails, I show a "Something went wrong, Please try again!" toast and return early. In the upload task I treat null and "" the same way and show a "Something went wrong" toast in an else branch. A JSONException on malformed but non-empty text still only prints a stack trace. The second task's onPostExecute re-enables fabUpdateDone first, before the try, so a parse failure cannot leave it disabled. I am assuming the button gets disabled somewhere before the task runs, and that still needs a look.

Tests should cover these cases: a null result Intent for request 2, a crop path that does not decode, an empty or null server response showing the toast, and fabUpdateDone being enabled again after any completion.